Brand search returns nothing when the query contains Chinese characters, spaces or symbols. A plain Latin query works, but typing a brand's Chinese name does not find it. Search should match exactly the text the user typed.

Right now `onQueryTextSubmit` runs the query through `URLEncoder.encode(query, "UTF-8")` before calling `showSearchResult`. If the encoding fails, it logs the `UnsupportedEncodingException` and goes on. Encoding leaves ASCII letters and digits alone, which is why Latin queries still work. But a Chinese name becomes percent-escapes, a space becomes '+', and characters such as '&' are escaped. `showSearchResult` probably filters the local brand list by name, and perhaps by pinyin initials as the sidebar does. The escaped text then never matches anything.

The fix is to pass the raw query through, still clearing focus first, and to drop the now-unused `URLEncoder` and `UnsupportedEncodingException` imports. Decoding again inside `showSearchResult` would only add a pointless round trip. I still need to check whether `showSearchResult` builds a request URL anywhere. If it does, the encoding belongs at that point, not in the listener. A test should submit a Chinese brand name, a query with a space, and a plain Latin one, and check that each shows the matching brands.